The boss app's write operations (adding or editing a task, saving staff or customers, changing the password, submitting feedback, updating watermark settings, deleting staff or customers) still type their success result with a shared bean from the base library. The boss module should model its own "operation succeeded" response so its API layer and screens agree on one module-local type. Every screen should keep working as before, with the same loading, toast and finish behaviour.

In BossAddTaskActivity, submit builds an Observable<ApiResponse<OperationResult>> from either the add or the edit call. It subscribes with a ResponseCallback<OperationResult> whose onFailure and onSuccess both hide the loading indicator, and onSuccess then calls onSubmitSuccess. The payload is never read. Only the generic parameter ties these screens to the baselib OperationResult bean. The boss API interfaces are probably moving their return types to a boss-side success bean. Once they do, every callback and local Observable declaration still typed with OperationResult stops compiling. So I replace the type in the import, the apiCall declaration, the anonymous callback and the onSuccess signature. I leave the control flow alone.

The same edit is needed in StaffAddActivity, CustomerAddActivity, UpdatePasswordActivity, FeedbackActivity, ArgsSettingActivity, StaffFragment and CustomerFragment, along with the API and presenter methods behind them. CustomerFragment's deleteCustomer subscribes to presenter.queryMemberDetail, which is an odd call for a delete. That method's return type still needs a look so the generics line up. A wrapper or adapter around the old bean would keep two types for one concept, so I replace the type directly. The check that matters is that the module compiles. A test should also confirm that a typical success body still deserialises into the new bean and that onSuccess still fires and hides loading.